When GXFSort sorts a GTF file, the output is a mixture. It carries a GFF3 header, but every record is still written as its original GTF line. That includes the very long non-gene records that are written straight out. The result is not valid GFF3. GTF input should come out as consistent GFF3 so downstream GFF3 tools can read it.

Right now GXFSort writes each record with getOriginalRegord(). That is the raw input line. It happens both on the early-exit path, for non-gene, non-transcript records whose span exceeds 1,000,000 and that do not match validGroupingPattern, and where records are buffered into gxfLines for the current interval. For GFF3 input this is fine. For GTF input the lines keep their GTF attribute syntax under a GFF3 header, so the file is malformed. The GXF record already knows how to render itself as GFF3, because toString() goes through GXFWriter.toLine with FileType.GFF3. The file also has GXFconverter imported, so the GTF records are probably converted in place before they reach these points. I still need to confirm that the conversion happens for every record that hits either write site.

The fix is to pick the output form by isGtf at both write sites. GTF records use curGxf.toString(), and GFF3 records keep the original line. I am keeping the original line for GFF3 because re-serialising it could change attribute order or formatting for no reason. Both paths must change, or oversized GTF records will slip through in raw form. I am also switching the ExternalSort import to the com.google.code.externalsorting package. A test should sort a small GTF that includes one record longer than 1,000,000 bases, then check that every output line uses GFF3 attribute syntax. It should also check that GFF3 input comes back byte-identical per record.